In the demo and default product flavors, the network module only sets up the upload and "other" Retrofit instances. Nothing builds the `ApiService` or `ApiServiceUpload` services from them, so any screen that injects a service, such as login, fails to resolve it in those flavors.

Separately, there is no way to send the app's requests to a different server, such as a local test server, without editing the hard-coded base URLs.

Wanted:
- Every flavor can inject both services.
- Setting the system property `sd.server.url` (for example `http://127.0.0.1:8090`) redirects every request to that server.
- When the property is unset, requests go where they go today.

`getBaseRetrofitBuilder` builds one OkHttp client with only `TokenInterceptor` and the 20-second timeouts. Each flavor module then binds Retrofit instances named "IP_UPLOAD" and "IP_OTHER" with fixed base URLs. The demo and default modules stop at those two Retrofit singles. `apiServiceModule` and the other city modules probably create the services themselves in their longer bodies, which needs a look before I rely on it. The demo and default flavors therefore have no `ApiService` binding, and that is why injection fails there. All the modules are also private to this file, so nothing else, including a test, can load them on their own.

I want one shared module that creates `ApiService` and `ApiServiceUpload` from the Retrofit instances it looks up by name. The names come from two vars on `ApiSource`, so a test can point them at other named instances. I would rather not copy the two `create` calls into the demo and default modules. `KoinAppConfigurer` loads this module next to those two flavor modules only, so it cannot clash with service definitions that other flavors may already declare. Making the modules internal lets the configurer and tests reach them.

For the server override, I add an interceptor to the shared builder after `TokenInterceptor`. Placed there, it also rewrites the login request that `TokenInterceptor` sends when it retries on a 401. The interceptor reads `sd.server.url` on every request. It replaces only the scheme, host and port, and keeps the path and query. When the property is absent it passes the request through untouched. Setting the property to something that is not a URL will probably throw out of `HttpUrl.get`.

Tests should check that:
- the demo and default module sets resolve both services,
- a request's host and port change when the property is set, with the path kept,
- nothing changes when the property is unset.